The file transfers screen doesn't fit how screens are now handled. Hide pushes the screen again as a dialog instead of closing it. The "transfers in progress" marker is toggled on a separate indicator object rather than on the roster. Stop cancels through a standalone transfers object rather than the server session. Hide and stopping the last transfer should close the transfers tab, the roster should show the marker while transfers exist, and stop should end the transfer on the session.

Today adding a transfer item calls Main.ui.transferIndicator.setVisible(true). The hide command and the "last transfer stopped" path both call ChatController.instance.screens.pushDialog(this), which reopens the screen rather than dismissing it. Stopping calls Main.transfers.cancel(transfer) inside a try that only prints the exception. The controller now treats the tabs of screens as the record of open chats, with the transfers screen as a tab while it is shown. So dismissing means removeTab(this), not another push. The marker probably belongs on rosterScreen, through setTransfersVisible, and cancelling should go through Main.session.closeTransfer so the connection owns the transfer. I'm not keeping the old indicator and transfers fields as thin wrappers. All three call sites can switch directly.

I keep the behaviour that a failing cancel is only logged and the entry is still removed. The close-on-empty check stays gated on quit and items.size()==0. The measureText-based confirmation check is unclear to me, and I leave it as is. Whoever opens this screen probably has to add it as a tab, and that needs a look. A test should pin down four things: adding a transfer turns the roster marker on, hide removes the tab, stopping the last transfer clears the marker and removes the tab, and an exception from closeTransfer still drops the entry.